The subclasses of RecyclerAdapter name their bind and create overrides inconsistently: onBindViewHolder, bindViewHolder, onBindItem, onCreateViewHolder, onCreateItem. Some even use a different holder type. Every adapter should override one agreed pair of hook names, so the base class contract is uniform and easy to follow.

In this adapter, the overrides are named onBindViewHolder(ViewHolder, Object) and onCreateViewHolder(ViewGroup, int). Those names look like RecyclerView's own callbacks, but the signatures differ: bind takes an Object item, not a position. Other RecyclerAdapter subclasses use bindViewHolder, onBindItem or onCreateItem for the same hooks. The names drift, so the base class has no single contract. I am settling on bindItem and createItemViewHolder, and this file only needs the two method names changed. The bodies stay the same, including the ReadTracker.readCount updates, the cast to ItemViewHolder and ImageItem.Entry, and the inflate of R.layout.r6.

RecyclerAdapter itself has to declare the new abstract names. Every other subclass has to be renamed in the same step, or the @Override annotations will fail to compile. Any caller in the base class that dispatches to these hooks probably needs a look too. A test should show that binding an ImageItem.Entry still reaches this adapter through the base class and that the holder is created from the expected layout.